When the order list screen is created without a logged-in user, for example after logging out and having the screen recreated, it tries to load orders for a missing user and breaks. Instead it should send the person to the login screen and close itself.

Right now loadDataList stops the refresh indicator, stamps the refresh time, builds the request JSON, and reads mobileUser.getId() to fill userId. The existing comment even says it requires a cached user, because there is no login redirect. So if mobileUser is null, for instance after a logout followed by a recreation of the screen, the read fails. I want a guard at the very top of loadDataList. When mobileUser is null, it starts LoginActivity, calls finish(), and returns before touching the list or sending anything. Putting the guard ahead of stopRefresh and setRefreshTime keeps the list from being stamped for a load that never happens. Once the guard is in place the comment about requiring a cached user is obsolete, so it goes.

The test should log out, then build MyOrderActivity again from the same intent. It should assert that the next started activity is LoginActivity and that the screen is finishing. After that, logging in as a new user should still show none of the previous user's orders. Where else mobileUser is read in this class still needs a look.